The balance message holder in the chat list is bound to a generic message layout instead of the outgoing alternative text layout it actually renders. Outgoing balance messages need the correct layout, with its error icon, add-balance bar and action bar, so they display and behave properly.

BalanceMessageViewHolder takes an ItemMessageBinding, and the sibling holders are bound to mismatched bindings in the same way: PaidMessageViewHolder uses ProfileDetailBinding and GiftMessageViewHolder uses PhotoBinding. The balance holder needs to show either an add-balance path or a send path depending on resend mode, through onAddBalanceClicked and onSendClicked. ItemMessageTextAlternativeOutBinding is the binding that exposes the matching views: tvMessage, cornerView, ivError, an AlternativeMoneyBinding as addBalanceBar, and an ActionBarBinding as actionBar. I'm switching the constructor type to that binding and its import from the databinding package. I'm not adding an adapter or wrapper, because that would keep the wrong layout in place.

Other things to fix alongside this: the adapter code that inflates the balance holder has to inflate the new binding. Any field accesses in the holder body probably need renaming to match ivError, addBalanceBar and actionBar. The binding's bind method throws if any of those IDs is missing, so the layout XML must define all of them. A test should inflate the holder and check two things: the add-balance and send clicks route to the correct callbacks in each mode, and the error icon toggles as expected.